Many Robolectric tests that talk to the cloud each carry the same private helper for making an HTTP call, plus their own copy of the cloud base path. These copies are identical and will drift apart if one changes. The tests should share one request helper next to the signed-in start helpers they already use. Every test should keep issuing exactly the same requests as before.

Right now this test class, like the others, declares a private `cloud` base path and a private `call(method, path, body, token)`. The helper opens an HttpURLConnection on the base path joined to the given path. It sets the method and a JSON Content-Type, adds Authorization only when a token is given, and writes the body only when one is given. It reads the response as a string, disconnects, and then returns the string. The copy is character-for-character the same in every class. There is no reason for each test to own it, since they already import `SignedInStart`, and most of them its `shown` helper.

I'll move `call` and the base path into `SignedInStart` and import `SignedInStart.call` in each test. The java.net imports and the local members can then go. The shared version has to keep the same signature and defaults so that `session()` and the other callers compile unchanged. I still need to check that no test's `call` differs and that no class uses `cloud` anywhere besides in `call`. Where a class keeps other fields, such as the plug address in the unblock test, those stay. The existing tests passing unchanged is what pins this down.